Opening a chat with optional extras currently goes through a separately named entry point on ClientInternal, while the other ways of opening a chat share one name. The global search result click handling should use the unified way to open a chat, with unchanged behaviour for user-board results.

In SearchItemClickCallback, a "user_board" search result opens its chat directly from the item's object id, ignoring the loaded binder. It calls ClientInternal.openChatWithBundle with the object id, 0L, and null for both remaining arguments. Elsewhere, ClientInternal is probably folding that bundle variant into an openChat overload that takes a Bundle, so this call site has to move to openChat with the same four values. The other call sites still need a check.

With several openChat overloads, a bare null in the third position is probably ambiguous at compile time, or could bind to the wrong overload. I cast it to Bundle so the bundle-taking overload is chosen explicitly. Casting is simpler than building an empty Bundle, and it keeps the meaning of "no extras" identical. A test should confirm that clicking a user_board result still opens the chat for item.getObjectId() with 0L and no bundle, and that the other result types keep their current path.